Composable restart holders such as FlowUpdateFunction still implement or accept opaque interface types like m43 and y33 where the standard Kotlin function interfaces are meant. This makes the code hard to read and confusing to call from Kotlin. These types should be expressed as the ordinary Kotlin function types instead.

FlowUpdateFunction captures every argument of an asset-list composable so the composer can call it again later. Today it implements m43 and stores onAssetEdit as y33. Those names say nothing. From how they are used, m43 is probably a two-argument callable, the composer and changed-flags form a restart lambda takes. y33 is probably a one-argument callback. The same pairing shows up in RecomposeBlock, ScreenContent and ComposeSections, so I am treating this as one rename across the codebase rather than a local fix.

I'm switching the class to implement kotlin.jvm.functions.Function2 and typing the field and constructor parameter as Function1, with the imports added. I'd rather use the real Kotlin interfaces than add wrapper adapters, because callers already pass lambdas.

The invoke method's signature has to stay compatible with Function2. That still needs a look in this file, along with every constructor call site that passes a y33. Any casts to m43 or y33 elsewhere have to move to the new types as well.

A test should build the holder, invoke it through Function2, and check that the composable is re-entered with the captured arguments and that onAssetEdit is still forwarded.